Delta extraction from SAP tables by date and time fields misses records. When a window spans more than one day, rows on the days in between are dropped. With only a start point, rows on later days whose time is not after the start time are dropped. The filter should return every record after the start, and up to the end when one is given.

Today the filter built from dateField and timeField treats date and time as separate columns. In the bounded case it accepts only rows dated exactly start.date() with time after start.time(), or dated exactly end.date() with time at or before end.time(). Any row on a date strictly between the two is excluded. In the open-ended case it uses dateField >= start.date() AND timeField > start.time(). That wrongly requires the time of day to exceed the start time on every later date, so a row at 08:00 the next day is lost when the start was 10:00.

I keep the existing disjunctive shape and add the missing piece. For a bounded window I add a third branch for rows with dateField > start and < end. For an open window I use "same date and later time, or any later date". A same-day window probably goes through the other branch above this one, which still needs a look. A test should pin down three cases: multi-day windows that include middle-day rows, open-ended starts that include later-day rows with earlier times, and exact boundary times, where start is exclusive and end is inclusive.